Several things in the main screen misbehave. Pressing back once closes the app at once, even though it is meant to show a "press back again" toast and only leave on the second press. Each time the recommended and recent lists are set up again, one tap can fire its item action more than once. When the server answers with a sign-out, inactive or consecutive-error code, the user sees a plain error dialog instead of the logout dialog. In the embedded web view, intercepted links can load twice. A certificate error should leave the page unloaded, not offer to continue.

The back handling is the clearest bug. onBackPressed calls super.onBackPressed() as its very first statement, before it checks openClose or doubleBackToExitPressedOnce. So the activity is already finishing by the time the code decides whether to collapse the expandable menu or show the toast. The double-press logic below it never matters, and neither does the menu-collapse branch. I'll drop that leading call and make the second-press branch call super.onBackPressed() instead of finish(). Going through super, rather than keeping finish(), lets the framework's normal back handling run. The openClose branch still collapses the menu and returns early without counting toward exit. I'll keep the try/catch around the exit call and update the comment to say the later press calls super.onBackPressed.

The list setup methods call addOnItemTouchListener every time they run. The recommended method only builds its layout manager and adapter inside a conditional, and the recent method resets its adapter each time, but both add a fresh RecyclerItemClickListener unconditionally. A RecyclerView keeps every listener it is given, so after a reload a single tap dispatches to each copy. I could keep a reference to each listener and remove it before re-adding, or move the registration to a one-time setup spot. Two boolean fields, recommendedTouchAdded and recentTouchAdded, are the smallest change that fits how these methods are structured now. They live on the activity, as the RecyclerViews do, so a recreated activity starts with fresh flags and fresh views. I'm assuming the view references don't get swapped during one activity's lifetime; that's worth checking. The nested-scrolling calls still run on every pass, as before.

In the status-code handling, the else branch covers the three codes SIGNOUTERRORCODE, INACTIVECODE and ConsecutiveError. It currently shows them through gs.ShowErrorDialogString, which is the same generic dialog used for other failures. These codes mean the session is over, so they should go through GlobalState.ShowErrorDialogLogOut with the translated message. I need to confirm that method's signature takes (String, Context) and is static. The comment gets a small clarification to match. The other codes keep their generic fallback.

In the WebViewClient's shouldOverrideUrlLoading, the final path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. Since we've already loaded it, the method should return true. The earlier branch that returns true is unchanged.

The SSL error dialog currently appends "Do you want to continue anyway?" and its positive "continue" button calls handler.proceed(). I'll change the wording to say the page will not be loaded. The positive button becomes "ok" and calls handler.cancel(). I still need to look at the negative "cancel" button's handler to make sure it also cancels rather than leaving the handler unresolved.

For tests, the back behaviour is the one to pin down in the existing Robolectric home tests. After the first onBackPressed the activity must not be finishing, and the latest toast must read "Please click BACK again to exit". After a second press isFinishing must be true. That covers both the early-super removal and the switch from finish() to super. A repeated-setup test could also dispatch one tap on a list item and assert the click action fires once, though that depends on being able to re-run the setup method from the test.